On the detailed price screen, two things go wrong. Opening a fee row's standard page shows the wrong heading: the page should carry the detail screen's main heading (for example "基础收费收费标准"). After scrolling, the "choose type" selector can vanish from rows that should offer it, because a recycled row keeps a hidden state. Rows that need the selector must always show it.

When a fee row is tapped, DetailPrice opens InjuryJob with lawRemark, itemName and a "title" extra taken from the field title. The heading InjuryJob should show is the screen's overall heading, which lives in bigTitle. The fix in both click handlers that start InjuryJob is to pass bigTitle in place of title. A test should click the first row and check the title_tv text on InjuryJob.

The missing selector is a view-recycling bug in the adapter's getView. In the branch that checks itemName for "申请费", choose_type_ll is set to GONE when the name differs, but nothing sets it back to VISIBLE when it matches. In the hasAlert branch, the listener is attached without making the view visible. So a convertView that was hidden for an earlier row stays hidden. I could avoid reusing convertView, but that costs scrolling performance. Setting visibility explicitly in every branch is simpler: VISIBLE in the else of the itemName check, and VISIBLE before the listener when hasAlert is true. The test should take row 0's view, reuse it through getView at the position that needs the chooser, and check that choose_type_ll is VISIBLE.